Starting the container still means building an application scope by hand first, even when nobody needs a custom one. Looking up instances is also tangled into the instance factory. Lookup should find exactly one definition, by name or else by type, in a scope it may use, and should report cycles. The module loader should read definitions, the route tree and the instance registry from that lookup layer, and should be creatable with no arguments. This matters because the Android startup helpers create and configure the loader directly. They need one consistent entry point, not ad-hoc wiring.

Right now the private constructor of ModuleLoader pulls definitions, resolver and registry out of context.getInstanceFactory(). setDefaultParameters also forwards to the instance factory. So the factory is both where instances are built and where everything else is reached from. The Companion only offers create(AppScope), so every caller has to assemble a scope first. The path logic reaches the root through QualifiedName.Companion.getRoot(). The load summary counts definitions through getAll().

Resolution is moving into its own layer. It chooses the single matching definition, looks up or checks scopes, and guards against cycles, then hands building to the InstanceFactory it wraps. The loader should therefore read its three collaborators from context.getInstanceResolver(), and setDefaultParameters should forward there. Going through the resolver's getters, rather than keeping the factory as the hub, gives the loader and resolution one shared view of definitions and routes. I'm also adding a no-argument Companion.create() that builds the AppScope around a fresh InstanceFactory and calls the existing create(AppScope). The non-null check on the explicit overload stays as it is.

Several call-site renames follow from the new APIs. The root qualified name now comes from QualifiedName.factory.root(), and nesting under a non-root parent uses the default-argument form child$default with the same arguments. The registry exposes getEntries() instead of getAll(), so the warning line changes to match. The behaviour I must keep is path handling. At root the resolved path is used as is, and otherwise it nests under the parent path. An unnamed definition at root gets a qualifier that is just its type name, while deeper ones get the path plus a dot plus the type name. Every root comparison has to use the same root value, or root definitions would pick up a stray prefix. The summary count still covers every definition in the registry, including those from earlier calls.

Other code has to move with this. The Android helpers call KoinHolder, with, bindAndroidProperties$default and setDefaultParameters. AppScope presumably needs getInstanceResolver(), and any remaining getInstanceFactory() callers still need a look. Tests should check several things: the no-argument create() gives a working loader; a nested module's definitions get parent-qualified names while root ones don't; the loaded count reflects all registered definitions; and setDefaultParameters reaches the resolver.